Tapping an entry in the history list on the main screen does nothing, and the same goes for the full history screen. Users expect a tap on a history item to open or act on that event, so both lists should respond to item taps.

In MainActivity, the history list gets a HistoryListAdapter and is made non-focusable, but no item click listener is ever set on it. Tapping a row therefore has no effect. MoreHistoryActivity has the same gap. I'll register a click handler on each list, historyClickListener in MainActivity and itemClickListener in MoreHistoryActivity. Both are probably new fields, and what they do with the tapped item still needs to be written. Keeping setFocusable(false) should leave row taps working, but I should check the rows themselves don't contain focusable children that would swallow the clicks.

While in the drag listener, onDrag fades the header through an unclearly named helper, com.a.a.a_2.a. I'll switch it to headerView.setAlpha(1.0F - percent), which is the same fade stated directly. That assumes the minimum API supports View.setAlpha, so I'll confirm that. A test should tap a history row on each screen and check the expected action happens, and it should check the header alpha follows the drag percent.